The date-matching logic for repeating memos is hard to read. Inside `isValidForDate`, the variable holding the calendar cell's date is named as if it were the memo's start date, right beside the real start date, so every comparison reads as start against start. The lunar branches misspell "start" and use a cryptic short name for the item's year. The repeat-label helper also wraps a plain string lookup in a block that does nothing. Please clean up these names and the redundant wrapper so the code reads correctly, with no change in behavior.

`isValidForDate` decides whether a memo shows on a given day cell. It builds `memoStartLd` and `memoEndLd` from the memo, and it builds a third `LocalDate` from `a_dayItem.dayLocalDate`, which it names `startDateLd`. That third value is the date of the day being checked, not any start date. Most branches then compare `memoStartLd` with `startDateLd`: day of week for WEEKLY, day of month for MONTHLY, month and day for YEARLY, and the `Days`, `Weeks`, `Months` or `Years` between them for the CUSTOM_* cases. Read as written, these look like comparisons of a start date with itself. This confuses anyone checking the logic. I rename the value to `itemDateLd` so each comparison reads as memo start against item date.

The two lunar branches have a similar problem. `lunarStarDate` is a typo for `lunarStartDate`. It holds the memo start converted with `PhLunarUtils.solar2Lunar`, and the branches compare its year, month and day against the item. `ly` holds `a_dayItem.year`. The short name hides that it comes from the day item, while `lm` and `ld` are parsed from the item's `lunarDay` string. I rename `ly` to `itemYear` because it names where the value comes from. I leave `lm` and `ld` alone because they are local, destructured, and read fine next to the split call. I also keep exactly the expressions already there, including the `a_dayItem.year` source. The job is naming, not changing which year is compared.

The repeat-label helper calls `a_resource.getString(...)` and then `.run { this }`. That block returns its receiver unchanged, so it is pure noise, and the result is the same string either way. I drop it and leave the `getString` call as the else branch's value. The custom-value branch and the English plural handling below stay as they are.

I considered more structural options: pulling the shared lunar parsing out of MONTHLY_LUNAR and YEARLY_LUNAR, or inlining `itemDateLd` as `a_dayItem.dayLocalDate` at each use. Both would mix behavioral risk into what should be a reviewable rename. The duplicated lunar parsing also has its own nullable handling around `lunarDay`, which I would not touch casually. A local named for what it is makes the intent clear without moving any logic.

The edge cases are the ones the code already has, and each must behave the same after the rename. The early return for non-lunar repeats uses `isBefore(memoStartLd)`. NO uses an `Interval` whose end is pushed out by one day. MONTHLY only matches months that have the start day. CUSTOM_DAY does a modulo on `memoCustomRepeatValue`, which must be positive. The MONTHLY_LUNAR guard checks for a later year, or the same year in the start month or later. I re-read each renamed condition to confirm only identifiers changed, in particular that no occurrence of the old item-date name was left behind or swapped for `memoStartLd`. All renamed symbols are locals inside this file, so no other code should need updating, though a quick project search for the old names is cheap insurance.

Since behavior should not change, tests should pin down current results rather than new ones. Useful cases are a WEEKLY memo on the same weekday a week later, a MONTHLY memo starting on the 31st checked in a shorter month, a CUSTOM_DAY memo starting Jan 1 with value 3 matching Jan 4 and Jan 7, a lunar monthly memo checked before and after its lunar start, and the repeat label with and without a custom value.